When a link with an "id=" parameter is intercepted in the WebView, the app id taken from it carries along any later query parameters, such as "&x=y". The lookup of the target app then fails for otherwise valid links. The id should stop at the next parameter.

In UrlOverrideClient.shouldOverrideUrlLoading, the market-style branch splits the URL on "id=" and takes the piece between the first "id=" and any later "id=" as the id. It then uses that id with the PackageManager to decide which app to open. When the link has further query parameters after id, the id comes out like "com.foo.bar&referrer=x". The package lookup then misses, and the intent targets a name that does not exist. The fix is to cut the id at the first "&". That keeps the existing split on "id=" and changes only how the value is read. An id with no "&" keeps its current value, because splitting on "&" returns the whole string as the first element.

The logging guard here also has to follow the Logger API change elsewhere. It now checks Logger.debug where it used to check Logger.debugEnabled, so this file still compiles. A test should feed in a URL like "...?id=pkg&a=b" and check that the id is "pkg". It should also check that "...?id=pkg" is unchanged.